The city policy list fragment sets up its adapter with cryptic calls: q(), r(...), and a direct assignment to a field d. Nobody can tell that these enable an empty-state view, set its layout, and register the item click listener. I want readable, named adapter APIs used here, matching the other list fragments, with behavior unchanged.

In initView, CityPolicyListFragment builds a CityPolicyAdapter and then calls adapter.q() and adapter.r(requireContext(), R.layout.layout_item_route_empty). It also assigns adapter.d = new CityPolicyItemClickListener(this). From how these sit next to the RecyclerView setup, q() probably turns on the state view, r() sets its layout, and d holds the item click listener. The names say none of that.

The other collect and search fragments are moving to setStateViewEnable(true), setStateViewLayout(context, layout) and setOnItemClickListener(...), so I'll use the same three calls here. Going through the setter rather than writing the field keeps any work the adapter does on registration. I still need to check that the setters behave exactly like the old calls, in particular that q() really means enabling with true.

The scroll listener and search text watcher setup stay as they are. A test should confirm that an empty list shows the route-empty layout and that tapping an item still reaches CityPolicyItemClickListener.